The print model's public methods have names that don't match what they do, which makes the printer, paper and layout screens hard to read and easy to misuse. The call made when a saved device is deleted reads as if it applies settings. The paper and layout lists and setters are described as "typed items", "items for config", "type flag" and "rate flag". Photo, contact and print-start calls use similar generic names. I want every model method named for its real effect, with callers and comments matching, and no change in behaviour. New contributors should be able to follow the print flow without reading the model internals.

Today the device browser's paper screen gets its entries from model.getTypedItems() and the layout screen from model.getItemsForConfig(). Picking a paper calls setTypeFlag(selectedId) and picking a layout calls setRateFlag(imageIndex). Removing an entry from the devices list calls applySettings(device). Inside the controller, getTypedItems returns paper sizes chosen by printer type, and getItemsForConfig returns minimal or standard layouts. setTypeFlag stores settings.paperId and setRateFlag stores settings.imagesPerPage. applySettings is the routine the browser uses to drop a removed printer. None of these names say what the method does, and the worst one, applySettings, suggests the opposite of its use.

The cause is simply naming. The logic is sound, but anyone reading refreshDevices or the delete path has to open the controller to learn what happens. The same problem runs through the rest of the API. addCallback and removeCallback add and remove selected photos. setFilter, removeFilter and getSize manage favourite contacts. setSinks hands over the callback and error listener and starts the print runner.

I'm renaming the methods at the source rather than adding comments at call sites or thin wrappers with better names. Wrappers would leave two names for each operation and keep the misleading ones callable. Comments drift, and the names are what readers see first. So the controller gets getPaperSizes, getLayouts, setPaper, setLayout, forgetPrinter, addPhoto, removePhoto, addContact, removeContact, getContactCount and startPrinting. The bodies stay untouched. The controller's own comments change with them: the state field's note should refer to startPrinting, and the getLayouts note should say it needs setPaper or setLayout first.

Because behaviour must not move, I need to keep the quirks as they are. getLayouts reads config.typeFlag, so it throws if neither setPaper nor setLayout has run. In the browser, getServiceList catches that and returns an empty Vector, while refreshServices has no catch of its own, so that ordering still matters. forgetPrinter throws IllegalStateException when state isn't 2. The browser's delete path swallows exceptions around that call, so a failed forget still removes the entry from the local devices vector. The rename must not alter any of this.

Every caller has to follow. The browser itself needs the paper and layout getters, the two setters in both the cursor-pick and default-first-entry paths, and the delete path updated. CanvasPhotos needs its photo add and remove calls, its restore-selection code and its print start changed. CalendarPrintCanvas needs its paper restore and print start changed. Other screens probably call the contact methods or these same ones, so I'll search the whole project for every old name. Any I miss will fail to compile, which is useful here.

For tests, compilation is the main guard. Beyond that, I'd pin down a few behaviours. Setting settings and then a paper should give the same layout list as before, including the minimal-layouts case for that printer type and paper. Calling getServiceList before any paper or layout is chosen should still return an empty Vector. Deleting a device outside state 2 should still remove it from the browser's list. Selecting and deselecting a photo should move the model's selected count up and down by one.